ObjectArrayBuilder sits outside the immutable collection builder family. It extends BaseBaseArrayBuilder, its add returns ArrayBuilder, and build returns an AudioFormat2 made through DefaultTag.create. It should build and return the same immutable list type that ImmutableListBuilder produces, so its results can be used wherever those lists are expected.

Today ObjectArrayBuilder extends BaseBaseArrayBuilder. Its add calls addItem and returns an ArrayBuilder. Its build marks the backing array shared and wraps size and elements through DefaultTag.create, returning an AudioFormat2. That type has nothing in common with the list ImmutableListBuilder returns. ImmutableListBuilder is moving to BaseImmutableList.fromArray, and ImmutableMapKeySet and IndexedSource are switching from DefaultTag to BaseImmutableList, so this builder would be the one place still producing the old type. I'll make it extend ImmutableCollectionBuilder, use append in add, and return CollectionBuilder from add. I'm assuming append and the size, elements and shared fields exist there with the same meaning, which I still need to check.

In build I keep setting shared to true before handing over the array, because the new list holds that array and later adds must copy it. Unlike ImmutableListBuilder, this builder has no special case for zero or one element; every size goes through fromArray. Callers of the old add and build return types probably need a look. A test should check that build returns a BaseImmutableList with the right size and elements, and that adding more after build does not change the list already built.